The multi-choice settings-bar listener does not fit the picker dialog it is meant for. It refers to an unclear dialog type `g` and an unclear bar method `d`, and it implements a listener interface the picker no longer offers. It should use the shared dialog base class and the bar's readable right-text setter, and plug straight into the picker dialog, so the code builds and can be read.

Today `MultiChoiceBarListener` implements `PickerDialog.MultiChoiceListener<String>`. It takes a `g` as its dialog and writes to the bar through `settingBar.d`. On confirm it walks the map's keys and writes each value to the bar, so with several picks the last key in HashMap order wins. An empty map leaves the bar as it was. Either way it then dismisses. On cancel it dismisses and clears the bar. The picker now hands results through `OnPickListener<String>`, which has `onSelected(BaseDialog, HashMap<Integer, T>)` and a default `onCancel(BaseDialog)`. So I switch the interface, the `BaseDialog` parameter types and the import, and call `setRightText` in place of `d`. I leave the behaviour as it is rather than changing it here.

The sibling listeners (join, cowshed, stool, single choice) need the same renames so nothing still names the old types. The picker's confirm and cancel handlers already dismiss before calling the listener, so the listener's own `dismiss` runs a second time. That is probably harmless, but it needs a look. A test should check three things: confirming one item puts that item in the bar, cancelling sets the bar to an empty string, and both paths end with the dialog dismissed.